The casino list screen's game-launch request is out of step with the presenter and API interface it depends on. Both have been renamed, and the old names no longer line up. Opening a casino game from the list should again request the game detail and deliver it to the presenter, without stray subscriptions being left behind.

Right now the launch path in CasinoListFragment reads `presenter.compositeDisposable` and calls `apiService.getCasinoGameUrl("logintp", map)`. The rest of the request stays as it is: the map with rurl, device and istest, subscribeOn io, observing on the main thread, and the `CsDetailLoadObserver`. The presenter now exposes its container as `disposables`. The ApiService method for this "logintp" detail request is `fetchCsDetail`, which is the same method CasinoSlotsFragment now uses in place of `getSlotGameUrl`. So I change only those two references.

I shouldn't wrap this in a compatibility alias or keep the old names. The sibling fragments (slots, search, main) are all moving to `disposables` and their matching service methods, and one naming scheme is easier to follow. `fetchCsDetail` still needs a check for its return type and its path or parameter annotations, so that `map` binds correctly. A test should confirm that the observer is added to `presenter.disposables`, so it is disposed along with the presenter, and that the request goes to the "logintp" path.